The data binding constructors for the branding fragment layout and other layouts take their binding component as a parameter of an unclear type, `e` from `com.microsoft.clarity.C2`. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the code is readable and fits the data binding API.

Right now `FragmentBrandingBindingImpl` has a public constructor that takes `e bindingComponent` and a root view. It collects six binding slots with `ViewDataBinding.y(root, 6, null, sViewsWithIds)` and passes them to a private constructor. That private constructor hands the component on to `super` and uses `bindings[0]` as the ConstraintLayout. The only problem is the parameter type: `e` from an unrelated package says nothing about its role. I will replace that import with `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add overloads or casts, because one clear type is simpler than keeping two.

The slot count, the view map and the argument order all stay the same. The superclass constructor in `FragmentBrandingBinding` probably also needs to accept `DataBindingComponent`, and I still need to check that. The same switch has to happen in the sibling binding impls and in whatever mapper calls these constructors. A test should confirm that inflating the layout still builds the binding and that `rootLayout` is the root view.